In the crate editor's secondary settings screen, the setting shown with the item-frame icon can only be edited as one single piece of text, although it probably holds several entries. Admins cannot add, remove or reorder individual entries from the menu without squashing them into one value. This field should be editable entry by entry and saved back as a list. The editor screens also need to keep building against the reorganised menu component library.

Right now `EditorCrateSecondarySettingsLayout` puts an `EditableString` at slot (7, 2) for the item-frame setting. A single text prompt can only hold one value, so a multi-entry setting is either cut down to one line or flattened. The component library has a list-aware editor in the `editable.list` package, next to `EditableListOption`, so I'll switch that field to `EditableStringList` and not invent a joining format such as commas or newlines on top of `EditableString`. A joined string would break on entries that contain the separator. I still need to check the constructor arguments and the value-change callback type: the initial value and the setter must become a `List<String>`, and the save path through `EditorFacade.saveCrate` must write a list and not a string. I also need to handle edge cases: a missing or empty config value should open as an empty list, not null, and entry order must survive a round trip.

The library reshuffle also affects this file. `ObjectModifiers` now lives under `legacy.layout.modifiers`, so the import moves there, as it does in the other editor layouts. `EditablePair` is now generic, so I'll write `new EditablePair<>` to avoid a raw type. A test should open the editor with a list of several entries, edit one, save, and confirm that the stored list keeps every entry in order.